The match detail screen misbehaves in two situations. When the servers sheet is recreated without its match, it opens blank and tells the user nothing. When the match id does not exist, or the match data arrives after the user has already left the screen, the load can fail. A missing match should leave the screen as laid out, a late answer should be ignored, and a sheet with no servers should say so.

In PartidoDetalle the Firestore get() success listener only checks `it != null`. A snapshot for a missing document is still non-null, though, so the code casts `it.data` to a Map when there is nothing there. It also runs after the activity may be destroyed and goes on to load images into dead views. I'll require `it.exists() && !isDestroyed` before touching anything, so in both cases the screen stays as its layout left it. In ModalServers the body that reads the match's servers sits in a try with an empty catch. When the sheet is recreated, setCampo was never called, the match is missing, and the exception leaves the sheet blank. Rather than threading the match through saved state, the simplest fix is to make `textnose` visible in that catch. The same notice then also covers entries that aren't servers.

The test should pin three things down. First, showing ModalServers directly through the fragment manager, with no match set, displays "Aún no hay servidores para este partido". Second, opening the screen with id "nada" still shows the placeholder " - " and "Ver partido". Third, building an activity with id "fin" and destroying it before the answer arrives does not crash.